Several view classes, including the region list's loading and empty views, pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone. These calls should use Android's named visibility constants, so the intent is obvious and behaviour stays the same.

In RegionListController's inner callback, one path calls finishRefresh, hides loadingView with 8 and shows emptyView with 0. The other path calls listView.setLoadingData, hides emptyView with 8 and shows loadingView with 0. Both paths guard each view with a null check. The literals work only because 0 is View.VISIBLE and 8 is View.GONE. I will swap in the named constants and keep the null checks and the order of calls as they are. I am not adding any wrapper or helper, because the standard constants already say what is meant.

The file needs android.view.View imported. I still need to check whether it already is, because some sibling classes need the import added. The same cleanup runs across other callbacks and listeners. A test should check that each path leaves loadingView and emptyView in the same GONE and VISIBLE states as before, including when either view is null.